In the home recommendation list builder, the local variables for the rows placed into the list have names that say nothing about their role: item2, item3, item4, big_item2 and big_item. It is hard to tell which row is the topics row, which is a special-column title or entry, and which is a views title or entry. Anyone changing the section order or the row types has to trace each numeric type code by hand. The variables should be renamed so each name says what row it holds. Behaviour must not change.

Right now the code that fills mItemModels builds several sections from the response. If TOPIC is non-empty, it adds one MultipleItem of type 24 and fills ztlist. If SPCOLUMN is non-empty, it adds a type 20 header and then one type 21 item per entry, each carrying its spcolumn bean. If VIEWS is non-empty, it adds a type 22 header and then one type 23 item per view, with the last view flagged as the end. The local names are item2, item3, item4, big_item2 and big_item. They read like leftovers from copy-paste, and the "big" prefix doesn't describe anything I can see.

So the problem is readability, not behaviour. The only thing that tells you what each row means is the integer passed to the MultipleItem constructor. I want the variable names to carry that meaning: topicsItem for the single topics row, spColumnTitleItem and spColumnItem for the special-column header and its entries, and viewsTitleItem and viewItem for the views header and its entries.

I could instead replace the magic numbers 24, 20, 21, 22 and 23 with named constants. That is more useful, but the adapter probably switches on the same values, so it would reach beyond this block and needs its own look. Renaming the locals is a contained first step that touches nothing else. The COLUMN section and the NIU handling keep their current code here. Every variable is local to its own if-block or for-loop, so none of the renames can collide or shadow anything.

Nothing else needs to change. The item types, the order of insertion into mItemModels, the ztlist and mNiuList handling, and the setEnd(true) on the last view all stay the same. A test, if one were written, should check that for a response containing topics, special columns and views, the sequence of item types in mItemModels is unchanged. It should also check that the beans attached to the type 21 and type 23 items match the source lists in order, with only the final view marked as the end.